The order-address change test decides that the order detail screen has loaded by checking whether the cancel button is visible. That button can show before the order arrives, so the test can move on too early and flake. It should wait until the order has really loaded.

Before tapping the delivery address row, the test in OrderAddressChangeTest waits with AppHost.idleUntil until detail.binding.buttonCancelOrder becomes View.VISIBLE. The cancel button is shown even before the order has loaded, so the wait can pass at once. The click on layoutDeliveryAddress could then reach a screen with no order data. That makes the test race the load, and the intent that opens next may be missing the order's details or may never be started.

I'll wait on the order's state instead. The order in this test is awaiting its grocer, so idleUntil should hold until detail.orderStatus equals "grocer_awaiting". That value only appears once the order has come back from the server. I still need to check that orderStatus is readable from the test and is set from the loaded order. I'll add a short comment saying why the button is not used. Without the visibility check the View import has no use left, so it goes. The rest of the test, which checks the next started activity and the address change, stays the same.